The rectangle helpers for taking a left or right sub-rectangle can only be called as extensions on a Rectangle. Callers who want the plain function-call style, `leftSubrect(rect, width)` and `rightSubrect(rect, width)`, cannot use it. Add that form with the same results as the extensions.

Today `Rectangle.leftSubrect(width)` builds a `Rectangle` from the receiver's x, y and height with the given width. `rightSubrect` is a sibling extension. I am inferring that because I only delegate to it and have not re-read its body. Code that prefers free-function style, or Java callers, has to go through the extension. I want top-level `leftSubrect(rect, width)` and `rightSubrect(rect, width)` that simply delegate. Delegating keeps one source of truth for the geometry, so any edge handling such as width clamping stays in the extension.

On the JVM, a top-level extension `Rectangle.leftSubrect(Int)` and a plain `leftSubrect(Rectangle, Int)` in the same file compile to the same static signature and clash. So I give the new functions `@JvmName("leftSubrectOf")` and `@JvmName("rightSubrectOf")`. Kotlin callers still write `leftSubrect(rect, width)`. A test should assert that each wrapper returns a rectangle equal to the extension's result for the same input.